The transport interface (`Transport2`) is still part of the SDK's public API surface, even though it is an internal wiring detail that only runtime code such as the runtime builder and the client implementation should use. It should stop being visible to SDK consumers. The factory that assembles the transport should also keep building against its collaborators, whose constructor parameter names now have clearer, role-based names, so the module compiles again.

Today `Transport2` is declared `public`, and its companion factory wiring builds the outbox queue, one shared `RateLimiter`, a `ConfigRetryStrategy`, a `RetryOutcomeHandler`, a `QueueEnvelopeSource` and an `EnvelopeTransmitter`, passing most of them named arguments. The neighbouring work gives these collaborators more descriptive parameter names and makes `RuntimeBuilder` internal. The old names here (`maxEntries`, `rateLimiter`, `strategy`, `classifier`, `envelopeSource`) probably no longer resolve. So I switch the call sites to `maxOutboxEntries`, `rateLimitRegistry`, `retryPolicy`, `responseClassifier` and `policy`. I keep the local variable names `rateLimiter` and `strategy` as they are, because renaming them adds churn and changes nothing.

I narrow the interface to `internal` and leave its members marked `public`. In Kotlin those members become effectively internal anyway, so there is no need to touch each signature. The risk is that any remaining public declaration that exposes `Transport2` or its nested `TransportFactory` will now fail with an exposure error. I still need to check public callers beyond `RuntimeBuilder` and `ClientImpl`. The comment requires that the handler and the source share a single `RateLimiter`, and the same instance still goes to both. A test should build a transport through the factory and confirm that both consumers see the same rate-limit state. It should also confirm that `maxOutboxEntries` from config actually caps the queue.